Equality checks across the value classes (ClosingInfo and many others) go through a project-local Equality.areEqual helper to compare possibly-null fields. Null-tolerant comparison should use the standard Java library instead, so readers need not trace a custom helper and the codebase drops an extra dependency.

In ClosingInfo.equals, reason and closingTimestamp are compared directly with !=. errorCode and exception, which can be null, go through Equality.areEqual. That helper probably does the usual null-safe check: both null, or left non-null and left.equals(right). java.util.Objects.equals has exactly that contract, so switching to it should not change behaviour. It also makes the intent clear at the call site. I'm using Objects.equals and not inlining null checks by hand, because hand-written checks would spread duplicated branching through every equals method.

The same swap is needed in every other value class that calls Equality.areEqual, and each file needs the java.util.Objects import. After that I should search for any remaining callers to decide whether Equality can go. Before relying on that, I still need to confirm areEqual has no special cases beyond plain null-safe equals. A test should check that ClosingInfo instances compare equal when errorCode and exception are both null, unequal when only one is null, and equal when the values are equal but are different objects.